The Metal renderer backend reports itself as initialized as soon as its init is entered, even when the native Metal renderer fails to start. Other code then treats a broken renderer as ready. Initialization should count as done only after the native init succeeds, and init should still run only once.

Right now onInit guards on `initialized || disposed` and sets `initialized = true` straight away, before `metalRenderer.init(...)` runs inside the try block. If that native call throws, the flag still says the backend is initialized. Anything else in the class that reads `initialized` will then act on a renderer that never came up. That probably includes render, resize or dispose paths, which I still need to check. The flag is doing two jobs: stopping a second init and reporting success.

I'll split those jobs. A separate volatile `initAttempted` guards re-entry and is set at the top of onInit. `initialized` is set only right after `metalRenderer.init` returns. I won't clear `initAttempted` in the catch, because then a failed init could be retried on every onInit call, and the "runs once" contract should hold. Tests should check three things: a failed native init leaves `initialized` false, a second onInit after a failure is still ignored, and a successful init sets the flag. I also need to check whether dispose or the catch path depends on the old early value of `initialized`.